Sort sheets, energy-label sheets, landing popups and push prompts should be raised by the screen itself, from the events its base view model sends. The activity should stop wrapping every screen in its own scaffold. Each sheet or prompt must close cleanly when the user dismisses it.

Today `BaseActivity` sets its Compose content by passing an `ActivityScaffold(this)` lambda into `d.b_2.a`, keyed -1662662214. The scaffold parts that `FloatStateHelper` places are described as handing on to the activity's hook "as ActivityScaffold does", so the activity layer probably carries the event handling as well. I want `CatalogContent` to own it. It will observe `view.baseViewModel.event` and react by type. `SortEvent` opens `SortBottomSheet`. `EnergyLabelEvent` opens the URL dialog. `PopupMessageEvent` shows the modal. `PushEvent` shows a confirmation whose two actions are `ResetAction` 0 and 1. Dismissing any of these sends null to clear the event.

In the activity I swap the scaffold for `ScreenContent(this, 1)`, keeping the same key, and drop the import. The meaning of the `1` selector is unclear and needs a check. The class's other uses of `ScreenContent` also need a look, so I don't pass the wrong variant. A test should pin down that each event type shows exactly its own UI. It should check that dismissal clears the event. It should check that push OK requests the permission and Cancel turns push off.